When a user picks a row in the lookup combo box, whether by clicking it in the drop-down, confirming it with Enter or Tab, or typing text that resolves to a row, the change listeners hear of it but no action event fires. A form that registers the box to track edits therefore never learns the user changed it. User picks should mark the form changed, and selections made in code should not.

Today a user pick goes through `pick(row, this)` or, when a row was chosen with the arrow keys and `current != settled`, through `fireChange(this)`. Both tell the box's own change listeners, but neither raises a `JComboBox` action event. Forms that listen for action events on a registered box to set their "changed" state probably never see a user pick. I also want programmatic selection by ID, row or text to stay quiet, so that loading a record does not mark the form dirty. So I don't want to fire the action inside `pick` or `fireChange`, because code-driven selections likely share those paths. Instead I call `fireActionEvent()` only at the three user-driven spots. The first is the mouse release in the drop-down table, before the popup closes. The second is the commit of an arrow-key choice. The third is the commit of typed text that resolves to a match, or that is empty and so clears the selection.

One edge case is text that matches nothing and is kept as typed: it doesn't pick a row, so it gets no action event. Another is the `fromListOnly` revert: it only restores the editor text, so it gets none either. The other new-record branch still needs a look to decide whether it should fire. I'm updating the class doc to say this. Tests should check the following. A click, Enter, and typed matching text each fire exactly one action event. An arrow-key commit fires one only when the row actually changed. Selecting by ID or row in code fires none.